The call-handling code in the user classes and the core passes exit and exception codes around as bare negative integers: -2, -3, -5, -6, -60, -63, -64, -66, -69 and so on. Nothing at the call sites says what a number means. Readers have to chase comments or guess, and a mistyped number would compile and silently report the wrong outcome to the app's talk callback. These codes should be referred to by name wherever they are raised or compared. Every value reported to callbacks must stay exactly as it is today, because integrators depend on those numbers.

Right now CustomUser raises exceptions through setTalkCallBackException with literals. onStartCall uses -2 for no network, -3 for not connected, -6 for no room and -5 for a call already in progress. Exits go through onExitCall with -66 when business info updates while a call is in the CONNCTING, REPLY or INDEX state, and -63 when onReply finds the business offline. In onExitCall itself the connecting branch keeps -63, -65 and -66 as they are and rewrites every other code to -64 before calling setTalkCallBackExit. The waiting-answer and call-request branch treats -60 as the user hanging up: it rejects or hangs up the peer, then converts the code to -69 before core.doCallHangup. The same pattern appears in IUser, ServerUser and AvcCore, so the meaning of each number is spread across comments in several classes.

The fix is to refer to each code by a named constant from a CodeType class in the constant package, next to CallState and SatisfactionType. I'm keeping them as int constants rather than turning them into an enum. The callback signatures take ints, comparisons like codeType == -60 become plain identity checks, and the numbers are part of the external contract. An enum would force conversions at every callback boundary and change nothing a caller sees. Plain static final ints cost nothing at runtime and keep every call site a one-token substitution.

The mapping has to be exact. In this class that means -2 EX_NO_NETWORK, -3 EX_STATE_MCU, -5 EX_REPEAT_CALL, -6 EX_NO_ROOM and -60 EXIT_CALL. It also means -63 CALL_WAITING_NO_SERVER, -64 CALL_CANCEL_CENTER, -65 CALL_LINE_CENTER_STOP, -66 CALL_LINE_UPDATE_BUSINESS and -69 CALL_HANGUP_MY. The other files need the codes they use as well: -7, -8, -32, -61, -62, -68, -70 and -71 for IUser, and -72, -73 and -75 for the IUser and AvcCore paths. I have to check each constant's value against the literal it replaces. A swapped pair, such as the three exclusions in the connecting-branch guard, would compile and quietly change which codes collapse to -64. The -65 constant matters even though nothing here raises it, because it sits in that guard. Its value must still be -65.

The logic stays untouched: same branches, same order of checks in onStartCall, same rewriting of -60 to -69 and of other codes to -64. Only the spelling of the numbers changes. Some constant names come out a little uneven, with a few trailing underscores and "MCU" for the not-connected case. That is fine as long as the values line up, but the exact names matter because callers may start using them.

Every file that uses these literals needs the CodeType import and the same substitution. That covers IUser's call start, answer, hang-up, room and pause handling, ServerUser's hang-up path, and AvcCore's MCU-drop, re-login and onStopCall paths. IUser's exit mapping of -62 to -70 and -60 to -71 should use the constants too. I should also search for any leftover negative literals passed to onExitCall or setTalkCallBackException so the conversion is complete.

A test should pin the constant values themselves, asserting each CodeType field equals its historical number, since that is the contract. Behavior tests should cover the onStartCall exception paths and the connecting-branch cancel. Cancelling with the stop code should report -64, while -63, -65 and -66 should pass through unchanged. In the waiting-answer state, stopping should report -69. These confirm the callbacks see the same integers as before.